When the camera app is open to take the OCR photo, Android may destroy and rebuild the main screen, for example on rotation or under memory pressure. When that happens, the recognized text should still reach the cropper and become the name, instead of being lost.

In the test, takeOcrPhoto taps btn_ocr and checks that the capture intent targets CAMERA_APP. It then writes the test picture to the output location and delivers RESULT_OK to the same main activity instance. That only covers the easy path. On a real device the activity is often recreated while the camera app is in front. Whatever the main screen holds in memory about the pending capture, probably the output Uri, is then gone when the result comes back. The fix belongs in the activity, which has to keep that state across recreation, and I still need to look at how it is held there.

For the test, I am adding an optional rebuild flag to takeOcrPhoto. It recreates main after the picture is written and before the result is delivered, and it reassigns main so the result goes to the new instance. The existing OCR test switches to that path, since it is the harder one. The test has to pin down that the cropper still opens, btn_finish starts out GONE, and the image loads.